The order-saving suspend body and its sibling request classes in app.api are hard to read and maintain. Their base class, interface, continuation, scope, pair, set, result wrapper and failure check all go by short, meaningless names, so nobody can tell what the code does or safely change it. I want these classes written against the standard Kotlin coroutine and result types, under their readable names. Behaviour must stay exactly the same: same endpoint, same form fields, same accepted statuses, same parser, and the same handling of failures and trade numbers.

Today SavePlanRequest extends s4.i_2 and implements z4.p_2. Its constructor takes a q4.d_2 completion and calls super(2, completion). invoke casts the scope to I4.x_2 before calling create and invokeSuspend. invokeSuspend first calls W6.a on the incoming result. It then posts plan_id and period as a form-encoded body to the order save path. The pairs are built with m4.d_2, the status set {400, 401, 403, 422} with n4.i_2.l, and the parser is I4.u_2(14). If the response is an m4.e_2, it goes back unchanged. Otherwise it is cast to JSONObject and a trade_no is pulled from it. Either value is wrapped in m4.f_2.

None of these names says what it is, and that is the whole problem. From how they are used, they line up with the Kotlin coroutine machinery. The base class with arity 2 matches SuspendLambda, the interface matches Function2, the completion matches Continuation, and the scope matches CoroutineScope. The call on the result matches ResultKt.throwOnFailure, the two-argument holder matches Pair, the failure type matches Result.Failure, and the set builder matches SetsKt.setOf. For the parser and the outer wrapper I use ResponseParser and app.result.KotlinResult. I need to confirm those two match what I4.u_2 and m4.f_2 actually do before relying on them. The request helper becomes requestDefaults$default, which is the name the default-argument bridge probably has. I still need to check that HttpRequests exposes it with this exact parameter list, including the trailing null and 4584.

I could wrap the old names in thin aliases or leave them in place with comments. That would keep two vocabularies alive, though, and the sibling classes are being converted the same way. CheckoutRequest, ReplyTicketRequest and ChangePasswordRequest all get the same treatment, with requestWithOptions$default on the checkout path. Doing it directly and uniformly is clearer. I keep every argument unchanged: the path, the bearer list, the content type, the query pairs, the integer set, the parser code 14, the null and 4584. That keeps the request on the wire identical. I also rewrite the comments so they talk about Result.Failure instead of the old names.

Some edge cases have to survive the rename exactly. The instanceof check must still select only the failure case, so failures keep passing through as-is. A success that is not a JSONObject still throws ClassCastException at the cast, and the comment still says so. The data-versus-top-level trade_no lookup keeps its current logic. The throwOnFailure call must stay at the start so a failed resume still throws before any request is sent. The remaining files that use the same old names need the same conversion, or those files will no longer match the new names.

A test should check several things. A failure from the request helper should come back as the wrapped value untouched. A JSON success should yield the trade_no string. The outgoing body should contain plan_id and period, and the accepted statuses should be 400, 401, 403 and 422. create should produce a fresh instance that carries the same plan id, token and period.